The ongoing-ride screen has to match the renamed parameters of the ride detail sheet, or it will not compile. That sheet now takes a promo contract, an expanded flag, a header-click callback and a cancel-ride callback under new names. The behaviour stays as it is: a header tap toggles the sheet, and cancel triggers the cancel flow.

OngoingRideScreen builds the sheet content by calling OngoingRideDetail with named arguments: safetyPromoContract, isFullyExpanded, changeBottomSheetVisibility and onCancelRideClick. The detail composable's signature is probably being renamed elsewhere to promoContract, sheetExpanded, onHeaderClicked and onCancelRideClicked. Since every argument here is named, the old names no longer compile. The names are the only problem. The lambdas and values passed in are still right.

I'm only renaming the argument labels. The lambda bodies stay the same. The header callback still launches in scope and toggles the sheet: from expanded it goes back to the partial state, and from any other state it expands fully. Cancel still sets cancelRideKey to a fresh random string. I'll keep named arguments rather than switching to positional ones, because named ones stay readable and can't silently mix up two arguments of the same type. Other callers of OngoingRideDetail, such as previews or tests, probably need the same rename, and I'll check for them. A UI test should confirm that tapping the header toggles the sheet and that cancel still triggers the cancel flow.